On the customer registration form, while the application is in review ("На проверке"), two back arrows appear: the head's own arrow and a second, dead one next to the title. Only the head's arrow should show, and the title should stay where it is.

In this state, the registration screen in NewCustomerRegistrationActivity already hides logoutButton and sets the new-registration title. It leaves goBackButton visible, though, and the head bar (topNavigationBar) draws its own arrow that actually navigates. The user therefore sees two arrows side by side, and the one beside the title does nothing useful. The fix is to hide goBackButton in this branch. I would use INVISIBLE rather than GONE so the button keeps its space and the title does not shift left. I am not removing its click handler or rewiring it, because hiding it alone fixes the duplicate. The UNKNOWN and other types are outside this fix, and I am leaving them as they are.

The favourites root tab has a different problem, a back arrow that the other root tabs do not show and whose tap closed the showcase, and it gets its own fix. The acceptance screens get checks that their heads sit below the status bar. In CustomerRegistrationTest, after waiting for "На проверке", the test should assert that goBackButton is not shown. The existing flow that follows, with registerButton switching to the form, should keep passing.